The non-motor job tests open the merchant goods list and the accident-repair "my orders" screen, but they only exercise the flows. They never check that the screen's tab row is laid out as intended. The goods list has 在售 and 待售 tabs, and the order list runs from 已上架 to 已完成. If the tab bar collapsed, wrapped, or slid below the paged content, these tests would still pass. Both tests should also confirm that the tabs sit side by side in one row above the pager.

Right now bsh06MerchantPublishesGoods opens BusinessShopGoodsListActivity and goes straight to tapping the add container. acc02SeesQuotesForMyRequest opens AccidentMaintenanceMyOrderActivity and clicks the first row's price. Neither test looks at where the tabs are. A layout regression in the tab strip would only show up to a person looking at the screen.

Both screens use the same shape: tab containers laid out across the top, with the page content in a view pager with id m_view_pager. I want one small static helper next to tap. It takes the activity plus the ids of the first and last tab and reads window locations with getLocationInWindow. It asserts that both tabs share the same y, that the first sits left of the last, and that the tabs are above the pager's top. Checking only the two ends covers the row well enough without listing every tab id. It also holds up if middle tabs are added. The goods list passes m_lin_goods_sale_container and m_lin_goods_wait_container. The order screen reuses m_lin_goods_sale_container for its first tab and m_lin_goods_complete_container for its last, which probably means the two screens share the layout ids. That is worth confirming.

Comparing the y values for exact equality assumes the tabs share a parent row and have equal top offsets. If one tab gets different margins, the check becomes too strict. The comparisons need layout to have run, which JobSupport.open probably ensures. The call goes right after opening, before any tap, so the initial layout is what gets measured.